The logo plugin's event switch dispatches on bare integers like 10103, 13002 and 15306. No reader can tell which player state each number means without looking it up elsewhere. A typo in one of these numbers would compile and quietly leave the logo unresponsive to that event. The subtitle and debug-info plugins have the same problem with the same codes. I want each case to name the player state it handles, using the shared event-id definitions, so the code reads clearly and stays in sync with the player. Dispatch behaviour must not change at all.

Right now the logo plugin's event callback builds a Message and picks its what from a switch over raw integer codes. For example, 10103 becomes LOGO_START, 10110, 10701 and 10901 all become LOGO_RESET_REALTIME, and 11000 becomes LOGO_RELEASE. 13000 through 13003 handle view size, display mode, view update and video size. 15304 becomes LOGO_UPDATE_VIEW, and 15306 and 15308 share a branch that sets LOGO_UPDATE_VIEW and clears obj. 16000 and 16550 handle play time and info change. Any code not listed leaves what at 0, which the handler's default case ignores.

The trouble is that none of these numbers explains itself. To know why 10701 resets realtime, you have to know it means a definition switch has finished. Keeping three plugins in agreement about what 10201 means depends on memory. The player already has named ids in TVKEventId in the plugin package, so I'll import it and replace every literal with its constant. 10103 becomes PLAYER_STATE_START_PLAY, 10110 becomes PLAYER_STATE_SEEK_COMPLETE, 10201 becomes PLAYER_STATE_GETVINFO_RESPONSE, and 15306/15308 become PLAYER_STATE_MID_AD_END_COUNT_DOWN and PLAYER_STATE_POSTROLL_AD_START. The rest follow the same way. I could define local constants in LogoPlugin instead, but that would just create another copy that can drift. A shared source is the whole point.

The one real risk is a switch quirk. Case labels have to be compile-time constants, so the TVKEventId fields must be static final ints with literal initialisers, not computed values or an enum. If any is not, the switch won't compile, which is at least loud. The more subtle danger is a constant whose value isn't what the old literal was. That would silently send an event to the wrong branch or to none. So I need to check each constant's value against the number it replaces, one by one. I also need to confirm that no two constants used in the same switch share a value, since a duplicate label is a compile error. The fall-through pair and the obj = null on that pair must stay exactly as they are, and so must the default path for unlisted codes.

The same cleanup belongs in SubtitlePlugin and DebugInfoPlugin, which switch on overlapping codes such as 10103, 10201, 11000 and 13002. They also use codes the logo plugin doesn't, including 10101, 10107, 10800, 15200, 16700 and 16910. Those need matching constants too. I'll convert all three together so they end up reading the same names. Their bodies, such as SwitchState's count check and the executor submissions, stay untouched.

A test should feed each formerly literal code into the logo plugin's callback and assert the resulting Message.what. It should also check that both codes in the fall-through pair yield LOGO_UPDATE_VIEW with a null obj, and that an unlisted code yields what 0. A small table test that pins each TVKEventId constant to its old integer would catch drift directly.